Deleting through the list (directory) URI fails for several tables, including expense, expense_to_staff, account_group, account_group_to_product_rate and payment_type. Only their single-item URIs work, so callers cannot clear a whole table. Both URI forms should delete rows for each of these tables.

In the delete switch of CALBEBEXContentProvider, tables such as expense, expense_to_staff, account_group, account_group_to_product_rate and payment_type only have a case for one match code each: 52, 54, 58, 60 and 70. The neighbouring codes 51, 53, 57, 59 and 69 are probably the list matches for those tables. They fall through to whatever the switch does by default, so a delete against the collection URI never reaches db.delete. The table name and the delete call are the same for both forms, since selection and selectionArgs carry the row filter. The simplest fix is to stack the list code as a fall-through case on the existing item case, which avoids a second copy of the body. I still need to check the UriMatcher registrations to confirm that each odd code really is the list URI for that same table.

The existing test deletes one rate row through the item URI. I am extending it to insert a second rate row and delete through the bare accountGroupToProductRateUri with a null selection. That should return a count of 1, which confirms the list path now deletes rows.